The apps JSON loader in CCSAppCenter garbles its content in two ways. Non-ASCII characters in the JSON come out wrong, because the file is read byte by byte rather than as UTF-8 text. And when the base-path system property contains a backslash or a dollar sign, as Windows paths often do, the path substitution corrupts the text or fails. The file should be read as UTF-8, and the base path should be substituted exactly as given.

Right now `readFile` opens the URL's stream and copies it one byte at a time, calling `read()` and writing each int into a StringWriter. A multi-byte UTF-8 character therefore turns into several separate Latin-1-looking chars. The stream is also closed only on the happy path, so it leaks if reading throws. I'll wrap the stream in an InputStreamReader with an explicit `StandardCharsets.UTF_8` inside try-with-resources. That fixes decoding and closing together, and the char loop stays the same shape. I'm keeping the `replaceFirst("apps = ", "")` as it is. Its pattern has no regex metacharacters, and the empty replacement can't trip group references.

The base-path step calls `replaceAll("\\Q${base_path}\\E", basePath)`. The existing comment already says it: quoting makes the token literal, but the replacement string is still scanned for `$` and `\`. A path like `C:\ti\ccs` would lose its backslashes or throw. I could escape the value with `Matcher.quoteReplacement`, but plain `String.replace` is simpler and replaces every literal occurrence, so I'll use it and drop the now-wrong comment. The `InputStream` import goes away, and `InputStreamReader`, `Reader` and `StandardCharsets` are added. A test should load a file holding non-ASCII text and `${base_path}` tokens, set the base-path property to a value with backslashes and `$`, and check both come through intact with every token replaced.